The coroutine job classes in the speed test UI, such as the ping sampler, the IPv4 resolver, the state reset job and the runs saver, are written against short, unexplained type and method names. These include a base class x1.i_2, a continuation type v1.d_2, entry points e, k and m, and helpers like s1.k_2.I. Nobody can tell what these calls do without guessing, and the comments repeat the same cryptic names. The classes should use the standard Kotlin coroutine and collection names, and their comments should match, so maintainers can read and change them. Behaviour must stay the same.

PingSamplerJob is a two-argument suspend lambda. Its entry point e casts the scope and continuation, calls k to build a fresh instance, and runs m with the unit value. k copies target, tester and settings into the new instance and also stores the scope, because m reads it. m resolves the target IP and pings it settings.pings times, checking for cancellation before each attempt. It sorts the samples, computes median, average and jitter, and returns an IpResult. All of this sits behind names like x1.i_2, E1.e_2, v1.d_2, O1.B_2, a1.T_2.y, O1.D_2.h, r1.n_2.a and s1.k_2.I, and their meaning is unclear from the code. I can map them from how they are used. The class is built with an arity of 2 and a continuation, so it is a SuspendLambda implementing Function2. e, k and m line up with invoke, create and invokeSuspend. a1.T_2.y on the incoming result is ResultKt.throwOnFailure. O1.D_2.h on the scope's context is JobKt.ensureActive on getCoroutineContext. r1.n_2.a is Unit.INSTANCE.

The collection helpers follow from what the surrounding code needs. The single-or-empty branch copies the samples, so s1.k_2.Y becomes CollectionsKt.toList. The sorted array branch wraps the array, so s1.j_2.G becomes ArraysKt.asList. The empty gaps value s1.s_2.d is EmptyList.INSTANCE. s1.k_2.I averages both the gaps and the samples, so it becomes CollectionsKt.averageOfDouble. s1.k_2.L takes the minimum from the sorted list, so it becomes CollectionsKt.first.

I am renaming to the real library types rather than keeping the odd names and explaining them in comments. Comments would still leave the code compiling against types nobody recognises. I am also not rewriting these classes as idiomatic Kotlin suspend lambdas. That would change their shape, and every caller that constructs them with a continuation would need rework. Keeping the same classes, fields and constructor order keeps the change mechanical. Every statement should map one to one, with no change to control flow, the IpResult arguments or the 130944 mask.

Two edge cases need care. The sorting split at samples.size() <= 1 and the empty-iterator path for gaps must stay exactly as they are, since they decide what min and jitter see when few pings succeed. The counting must also stay as it is: sent counts every attempt, while received is samples.size(), so received can be lower than sent. The cancellation check has to stay at the top of each loop iteration, before sent is incremented.

The same mapping has to go through the sibling jobs at once, or they will disagree about the base class and continuation type. In Ipv4Resolver, the first-address fallback becomes ArraysKt.first, and its doc comment should stop naming s1.j_2.P. StateResetJob's state flow becomes MutableStateFlow with compareAndSet, and its text check becomes StringsKt.isBlank, which fits the surrounding comment about the text being rejected. SpeedRunsSaver gets the same treatment. Comments that refer to m, k or e, such as the one on why PingSamplerJob stores its scope, should now say invokeSuspend, create and invoke. The callers that build these jobs, and any remaining classes using the old names, still need a look.

Tests should pin the unchanged behaviour. With a fake tester returning known latencies plus some nulls, PingSamplerJob should give the same sent, received, min, median, average and jitter as before, including for zero, one, odd and even sample counts. Cancelling the scope mid-run should stop the loop. Ipv4Resolver should prefer an IPv4 address and otherwise return the first address. StateResetJob should skip updateInput for blank text.